The logging properties come out wrong. The level is stored under a key that is itself the current level value, not a fixed property name, and the value ignores the level the caller passes in. Loggers may therefore never pick up the intended level. The key should be a stable name and the value should be the supplied level.

Right now LOG_LEVEL is a static final String set from PublisherContextManager's advanced settings preferences through getLogLevel(). So it holds a level value, for example a level name, not a property key. The properties builder uses that as the key and fetches the same preference again as the value, so the entry maps the level to itself. The builder also never uses the logLevel it has access to. Its siblings LOG_DIR and LOG_CONSOLE are plain key names. Another cost is that initializing the class reaches into the persistence manager, which probably fails or misbehaves if the context is not ready yet.

I am changing LOG_LEVEL to the literal key "log.level", in line with "log.dir", and setting the value to logLevel.getName(). Other users of LOG_LEVEL still need a look, in case any relied on it holding a level value. A test should check that the built properties map "log.level" to the name of the supplied level.